The keyboard switch controller in gameplay still does its dp-to-pixel conversions with the app's own helper. Other gameplay views are moving off that helper to the shared utility library for plain size conversion. This controller should do the same, so the arrow and panel margins come from one conversion path.

It also still wires the keyboard bar and the language-toggle callback through older entry points. It should use the ones the rest of gameplay now uses.

Collapsed and expanded margins must look exactly as they do today. Tapping the language key must still tell the game to switch input language.

Today the controller computes three margins with DensityUtils.dp2px(context, …). The collapsed toggle arrow gets 12 dp of bottom margin. When expanded, both the arrow and panelLayout get 183 dp, which lifts them above the open keyboard. The neighbouring classes are switching their DensityUtils conversions to SizeUtils.dp2px: the jitter tip helper, the bottom panel and the handle and key text views. I do the same here so the controller no longer imports app.util.DensityUtils at all. I don't remove DensityUtils from the project, because other views still need its width and height ratio helpers. The conversion is just a straight swap of one call for another. The dp values stay at 12 and 183, and the existing comment about the 183 dp lift still holds.

One edge case is worth thinking about. SizeUtils takes no Context, so it probably reads the display density from system resources rather than from the activity. That gives the same result unless the activity's density is overridden somewhere. I should check whether anything in gameplay does that, because the arrow would then sit at a slightly different height than before.

Two call sites also need to follow API moves around the controller. In init, the keyboard bar is now set up through inflate2(this, container) instead of bindViews. I should confirm that it inflates into container and registers this as the click listener, the way bindViews did. In the language branch, the cast on context moves from GameInputListener to VisibilityListener, which is the interface the key views already import. The code then calls onToggle(true, 225) on it. Two things still need a look: that VisibilityListener declares onToggle(boolean, int), and that the hosting activity implements it. If the activity doesn't, the instanceof check fails without any error, and the game never gets the switch-language key.

A test should check three things. The arrow's bottom margin should equal 12 dp converted when collapsed and 183 dp when expanded, and panelLayout should get the same 183 dp. The keyboard bar should be present and clickable after init. Toggling language should flip the bar's mode and deliver onToggle(true, 225) to a context that implements the listener.